When a database query run through ConSQL's boolean helper fails, the user gets no feedback: the error only goes to logcat. Users should see the error when it happens. The full SQL text also should not be written to the log any more.

Today execSqlBool catches any exception, logs its message under the "Msg" tag, and returns false. So on a device the action just silently does nothing. Both execSqlBool and execSql also log the whole SQL statement at the start, which puts query text (probably with user-supplied values) into logcat. I'll keep the start log lines but drop the SQL from them, and leave the rest of the logging as it is.

To surface the failure I'll show a short Toast with the exception message from the catch block. These helpers are probably called from a background thread or an AsyncTask, and Toast must be shown on the UI thread. So I'll post it through a Handler on Looper.getMainLooper() rather than calling Toast.makeText directly. The context passed in is already available for this. The return value of false stays unchanged, so callers keep their current handling. A test should check that a failing query still returns false and does not crash when called off the main thread.